The error-retry path in LoyalitySpecification's status request keeps redundant local copies of the data and status values just to pass them to the retry. This clutters the code. The retry should use the original values directly and behave exactly the same.

Right now, just before calling VolleyHelper.postRequestVolley, the method copies data and status into two final locals, retryData and retryStatus. Their only use is inside the PCOkDialog's onPressed callback, which calls getStatus again when something goes wrong. Those copies exist only so the anonymous classes can capture the values. If data and status are effectively final, which they probably are here, the inner classes can capture them directly. The copies then add nothing but noise.

I will drop the two locals and have onPressed call getStatus(data, status). This only compiles if the project builds at Java 8 or later, or if the parameters are declared final. I still need to confirm that, and confirm that nothing reassigns data or status earlier in the method, since a reassignment would break capture. Behaviour should not change. A test should check that pressing OK on the failure dialog calls getStatus again with the same JSONObject and status code the first call received.